The minute-cast forecast screen doesn't build against the standard AndroidX APIs. Its action-bar setup and fragment transaction call methods with short, unclear names that don't match the public ActionBar or FragmentManager API, and its start helper passes the model extras in a way the compiler may not resolve. The screen should compile and behave normally: show an up arrow without a title, host the minute-cast forecast fragment in its container, and receive its three model extras intact.

Right now setupViews calls getSupportActionBar().X(true) and c0(false), then getSupportFragmentManager().r().C(R.id.container, …).r(). None of these are names I can match to the public support-library API, so the screen fails wherever the real AndroidX classes are on the classpath. From the arguments and the sibling activities, the intent is clear: show home-as-up, hide the title, begin a transaction, replace the container with MinuteCastForecastFragment.newInstance(...), and commit. The meaning of the final r() is less certain, since it could be commit or commitAllowingStateLoss. I'm using commitAllowingStateLoss so this screen matches AlertActivity, AllergyOutlookActivity, HourlyForecastActivity and WinterForecastActivity, which get the same treatment.

In start, the putExtra calls for minuteCast, currentCondition and locationModel are probably ambiguous between overloads, likely because these models implement more than one interface putExtra accepts. Casting each to android.os.Parcelable pins the overload. That also matches the reading side, which already uses getParcelableExtra and casts to MinuteCastPrem, CurrentConditionModel and LocationModel, so it stays as it is. The try block around AdQuotaHelper.showAdIfReady stays as it is too. Other activities need the same renames, and further files still need a look for these odd calls. A test should launch the activity through start with the three models, then check that the container holds MinuteCastForecastFragment with equal arguments, that the up arrow shows, and that no title appears.